Entity copying and date parsing are called under several different names across the codebase: copyEntity and map for copying, parseDateTime, convertStringToDate and stringToDate for parsing. Callers should settle on one consistent name for each helper, so the code reads and maintains uniformly.

In this class, saving an option copies the incoming dbOption into dbOptionBase with EntityMapper.copyEntity and then inserts it. The comment notes that the copy happens before the null check, so a null dbOption fails inside the copy or the insert and is logged. A later method builds a time-of-day Date from the business date plus hour and minute, parsed with "yyyy-MM-dd HH:mm" through MISACommon.parseDateTime. Other classes reach the same helpers under map, convertStringToDate and stringToDate. The project is converging on EntityMapper.copyProperties and MISACommon.parseDate, so I update both call sites here, keeping the argument order and pattern exactly as they are.

This is a rename only. I should confirm that copyProperties takes (target, source) the way copyEntity did, and that parseDate parses the unpadded hour and minute string with the same leniency as parseDateTime, so behaviour stays the same. A test should pin that a minutes value with single-digit parts, such as 65, still gives 01:05 on the business date. It should also check that copied option fields reach the inserted base entity.